The pool feature that carves small water basins with a rim on high ground still calls the game and world-gen API through unclear numbered identifiers such as m_142674_, m_6924_ and f_49990_. The other block and world-gen classes in the mod are moving to readable API names, and this class must match them or the feature will not build with the rest. The feature has to behave exactly as it does now: same size and depth rolls, same height checks, same rim rules and same water and clearing.

Right now this feature overrides m_142674_ as its place method. It reads the level, random source, origin and sea level from the context through numbered accessors. It rejects sites whose surface sits less than four blocks above sea level. It then rolls a radius of 2 to 4 and a depth of 1 to 3, and scans a square of reach ceil(radius)+1 to check the rim and interior columns against the centre height. After that it picks a rim block, lines the rim band, fills the basin with water, and clears up to eight blocks above it. Every call into blocks, states, heightmaps and positions goes through these opaque names. The logic itself is fine. The problem is only that these identifiers don't match the readable API the rest of the mod is switching to. The neighbouring block classes are already being moved to names like onPlace, getShape and registerDefaultState.

I intend to rename in place and not restructure anything. Each numbered call maps one-to-one onto a readable method. The override becomes place. The context getters become level(), random(), origin(), and chunkGenerator().getSeaLevel(). Heightmap lookups become getHeight, and position components become getX and getZ. The random calls become nextDouble and nextInt(3). Block state reads and writes become getBlockState, set on the mutable position, and setBlock with the same flag value 2. The state queries become isSolid, getBlock, hasBlockEntity and isAir. The constants become Blocks.STONE, WATER and AIR with defaultBlockState. I could also tidy things while here, for example by factoring out the three nearly identical dx/dz loops. I won't. The point is a behaviour-preserving rename that reviewers can check mechanically against the other files.

The details that need care are the ones where order or argument meaning matters. The mutable position m is set inside the getBlockState call and then reused by the following setBlock. That pattern has to stay exactly as it is in both the rim walk and the clearing loop, or the write lands on a stale position. The rim check has three parts: the block three below the surface must be solid, must not be a FallingBlock, and must not have a block entity. The rim walk breaks at the first solid non-falling block within five layers, and that test must not flip. The nextInt bound of 3 and the 2.0 offset and 2.0 multiplier on nextDouble have to keep their values, so the radius and depth ranges match the comments.

isSolid is the readable name behind the solidity check used here. I'll keep it even if the newer API flags it as discouraged, because swapping in a different solidity test would change which blocks count as stable ground. The sea-level threshold of seaLevel + 4 is tied to the blowhole feature's pool scan, per the comment, so it stays untouched.

Other things also have to change. The Config record and the codec constructor probably reference renamed types or methods further down and need a look. The registration of this feature and its configured or placed variants probably calls into the same API and should be checked for leftover numbered names. The other block classes are being renamed in the same pass, so the whole set has to compile together.

For verification, a world-gen check should pin down the outputs. Generate a few basins from a fixed seed and confirm several things. No basin appears below sea level + 4. The water stays within the rolled radius. Rim blocks match the block three below the surface when it qualifies, and otherwise are stone. No solid ground in the rim band gets overwritten. The eight blocks above the water surface are air. The results from the same seed should be identical to what the current code generates.